The EdocWorklist builder's Dagger component still extends an unclear RIB base component type named p_2, and it injects into a bare Interactor<*, *>. The component should extend RIBs' real interactor base component, typed to EdocWorklistInteractor. That way injection targets the concrete interactor, and the builder is consistent with the other RIB builders.

Right now the Component interface in EdocWorklistBuilder extends BuilderComponent, p_2, and the parent components of EdocAccessConditionsBuilder and EdocPatientSearchAndResultsBuilder. It overrides inject(interactor: Interactor<*, *>). It is unclear what p_2 is. Because the parameter is a wildcard Interactor, Dagger's members-injection method cannot see the fields on EdocWorklistInteractor, so its @Inject members would probably not get populated through this method. The fix is to extend InteractorBaseComponent<EdocWorklistInteractor> and narrow the inject parameter to EdocWorklistInteractor. That binds the generic to the concrete type, which is better than keeping the wildcard.

The same swap is happening across the other builders. Most get their concrete interactor. A couple keep Interactor<*, *> as the type argument, and those are worth revisiting later. The Interactor import may now be unused in this file and needs a check. A test should build this component and confirm that EdocWorklistInteractor's injected fields are non-null once injection runs.